The "我的" screen has no way for a user to see their past orders (买单). Add a "我的买单" entry to that menu. It should open a list of the user's orders, and each order should lead on to its payment details. Today users cannot check their order history or state from the app.

MyActivity builds its menu from two parallel static arrays. ROWS holds the labels and SCREENS holds the activity classes, and the item click probably starts SCREENS[position]. There are eight entries today, ending with 绑定手机 → BoundPhoneActivity. The orders list screen (MyPayActivity) loads the user's orders and opens MyPayDetailsActivity for a row. It is being added separately, and nothing in the menu reaches it yet. So the fix is to append "我的买单" to ROWS and MyPayActivity.class to SCREENS at the same index, which is 8. Appending rather than inserting keeps every existing row's position unchanged. I don't need a special case in the click handler.

The two arrays must stay the same length, because a mismatch would break the lookup by index. The manifest probably needs MyPayActivity registered, and that still needs a look. A test should click position 8 on R.id.list and check that MyPayActivity starts and lists the orders. It should then click a row and check that the details screen opens for that order.